The local that holds the key-hash node setter in PlayerRankContent is declared as AlignmentVertical. The value is really a two-argument node-update function. That mislabels what the code does and is out of step with the other composable classes. It should carry its true function type.

Right now PlayerRankContent reads ComposeNodeKeys.SET_KEY_HASH into a local typed AlignmentVertical. It then passes that local to LayoutUtils.applyKey. This happens only when the composer is inserting or when rememberedValue() differs from keyHash. The setter is a callback that writes a value onto a node, not an alignment. The same mistyping turns up in ContentCard, CoinRow, PrizeCardContent, QuizScreens and CategoryChipContent. There the setKeyHash and setModifier locals are also AlignmentVertical, and in WalletScreens the updaters are SharedLambda. All of these are being retyped to Function2, so I am doing the same here.

Function2 fits the other setter calls. It is probably also what applyKey's last parameter really expects, but I still need to check that signature. The guard condition and the call stay exactly as they are. The file also needs an import for kotlin.jvm.functions.Function2 if it lacks one, as the sibling files did. The important check is that it compiles. The key hash should still be applied only on insertion or when the stored value differs.